The flash-alert code for notifications and calls is hard to follow because its state and locals have names that say nothing: `timeFlag`, `flag`, `xValue`, `isTimerIsRunning`, `tm`, `date`, `instance`, `apps`. A reader has to rely on nearby comments to learn that one boolean means "now is inside the quiet period" and another means "no blink run is in progress." I want these renamed so the notification listener, the call receiver and the call blink service use clear, matching names for the same ideas. Nothing the user sees should change, and neither should what is stored.

In the notification listener, each callback runs through the saved app list. For each entry it reads the preferences and formats the current time to "HH:mm". It then parses that back, along with FromTime (default "23:00") and ToTime (default "06:00"), and sets the field `timeFlag` when the current time is strictly after the start and strictly before the end. It also sets it when the window crosses midnight and the time is after the start or before the end. The field `flag` keeps blink runs from overlapping. It is cleared before a Timer task is scheduled and set back at the end of that task. Inside the task, every ringer-mode branch skips blinking under DisableFlashFlag when `timeFlag` is true. The call receiver does the same quiet-period test into a local called `xValue`. The call service guards its loop with `isTimerIsRunning`.

The problem is only naming. `flag` and `timeFlag` do not say which way they point. `date` is really the end of the quiet window. `instance` and `tm` are the current moment and its formatted text. `apps` holds a single element. The comments have to explain what the names should already say. The same idea also has a different name in each file.

I am doing a plain rename with no restructuring. The nearby comment notes that the blink task reads `timeFlag` at run time while the other preferences are captured as locals. That suggests turning it into a captured local too, but doing so would change when the quiet-hours decision is made, so it does not belong in a naming change. `insideQuietHours` stays a field that is read at run time. `readyToBlink` stays volatile. `isTimerRunning` keeps its volatile modifier and every place it is set. I am choosing `insideQuietHours` for both the listener field and the receiver's local so the two read the same. The rest is `readyToBlink`, `now`, `timeNow`, `endTime` and `app`. I picked `readyToBlink` over something like `isBlinking` so that its true/false meaning stays the same as `flag`. Flipping it would mean touching every test and assignment.

Some edge cases need care. The new local names must not collide with anything in scope. The blink task already declares its own loop variable `i`, which shadows the outer `i`, and I leave that alone. Renaming `apps` to `app` must not clash with `appList`. The preference key strings ("FromTime", "ToTime", "DisableFlashFlag", "Call_State" and the app display names) stay exactly as they are, so saved settings still load. I also update the comments that mention `timeFlag`, so no comment refers to a name that no longer exists.

All six `!timeFlag` checks in the listener's task need updating, across both the outer and the fallback ringer-mode switches. So do the reset at the end of the task, the check and clear before scheduling, and every `xValue` use in the call receiver and `isTimerIsRunning` use in the call service. Anything else that refers to these names, such as other classes or resources, still needs a look, though they are probably package-private fields used only in their own classes.

A test should show that behavior is unchanged. A time equal to FromTime or ToTime counts as outside the quiet period. With the defaults, 23:30 and 02:00 count as inside and midday counts as outside. A second notification that arrives during a blink run does not start another run, and a later one after the run ends does. The call service keeps blinking while "Call_State" stays true, and it can start again after the loop ends.